Navigation breaks once custom view ids are registered that are not contiguous from 0. After a map such as {1, 3, 4} is passed to addChildViewWithCustomID, go() still tries to step to id 2, and back() can try to return to an id that is no longer registered. Both should simply do nothing and leave the current page showing. Separately, the very first goTo(), made while the root is still empty, does not use the in-animation it is given. It should.

In go(), the guard is showingPageId < childViews.size() - 1. That only works when the ids run 0..n-1. With custom ids {1, 3, 4} the size is 3, so from id 1 the check passes and the code goes for id 2. Since childViews is a HashMap, get(2) returns null, and startAnimation or addView on it fails. back() has the same weakness: it only checks showingPageId != lastShowPageId. Because addChildViewWithCustomID replaces the whole map instead of merging, lastShowPageId can point at an id that is gone, such as 0 in the example, and get() returns null there too.

I could try to step to the next existing id, but go() is defined as moving to id+1. Skipping over gaps would change what it means. So I'd ask directly whether the target id is registered: containsKey(showingPageId + 1) in go(), and containsKey(lastShowPageId) added to back()'s condition. That also covers an empty map without the size-1 trick. The comment on addChildViewWithCustomID should then say that go() stops at a gap, rather than that ids must be contiguous.

In goTo(), inAnimation is only assigned inside the branch that runs when rootView already has children. The comment there says the attach listener reads inAnimation when the next view is added. So on a first goTo() into an empty root, the listener uses whatever was left over from before. I'd move that assignment above the branch, so it always happens before addView.

A test should start at 0 and go() once, which leaves 1 showing with 0 as the last page. It then registers {1, 3, 4}, calls back() and then go(), and asserts that the same page for id 1 is still showing and nothing throws.